The gallery news list skips an item. The gallery row covers the first five messages, but the rows under it start one message too late, so the sixth message never appears. The list also comes up one row short: eight messages should give four rows (gallery plus three) but give only three. Every message after the first five should get its own row, starting right after the gallery, and the row count should match.

In MessageAdapterSimpleNewsGallery, getCount returns data.size()-5. In getView, position 0 inflates the gallery and any later position reads data.get(posit+5). Since posit is at least 1 there, the first list row shows data index 6, and index 5 is never shown. The doc comment promises 1 + (size − 5) rows, which the code misses by one. The cause is a single off-by-one: the offset of 5 does not account for the header row already taking position 0. Changing the offset in only one place would break the other. Raising just the count would read past the end of data. Fixing just the index would leave the last message out. So both move to 4 together. Then getCount is size−4, row 1 reads index 5, and the last row, getCount()−1, reads size−1.

Edge cases: with exactly five messages the count becomes 1, which is the gallery row alone. With four messages it is 0, and with fewer than four it is still negative. I only drop the sentence about negatives from the doc comment. The inline comments must be updated to describe posit+4. A test should check the count on the gallery tab and that row 1's title is the sixth item. For example, twelve items should give eight rows, with row 1 showing "Galerija 6".